The deletion of a comment is announced on the event bus with an event named for a topic id, even though it carries the comment's id. The follow-up after sending a comment uses a generically named long-id event. Both names hide what happened, so the event types should say what they announce.

Once BaseResponse.checkResponse accepts the server reply, DeleteCommentClickListener posts a TopicIdEvent built from dialog.commentId. TopicDetailsActivity.DeleteComment then takes that comment out of the adapter's list. Elsewhere, FollowUpClickListener posts a LongIdEvent carrying topicId when gotoEndChecked is set, and AddedComment compares its value with the activity's topicId. Both classes hold a single public long and differ only in name, so the names are the only thing that tells a reader what the event means. One of them is wrong here and the other says nothing. I'll rename them to CommentDeletedEvent and CommentAddedEvent and keep the value field as it is.

Merging them into one event with a kind field is the other option, but I'd rather not. The bus routes by class, and EventBusIndex pairs each handler with one event type. Two distinct classes keep deletions and additions apart without any filtering. That index, the two subscribers, both posters and all imports have to change together. Any other user of the old names probably still needs a look. A test should check three things. A successful delete removes the comment from the list. A failed response removes nothing. A deletion event never makes AddedComment jump to the end.